Several near-identical helpers do the same two jobs across the codebase: sizing a LinkedHashMap for a known entry count, and raising the "no when branch matched" error. Examples are MapUtils, MapSizing and MapCapacity, plus WhenBranchErrors. Consolidate each job on one shared entry point so callers behave consistently and there are fewer duplicates to maintain.

In SoundIndicatorHelper, the category lookup throws WhenBranchErrors.noBranchMatched() from its default case. The lazily built playerCache, which holds one MediaPlayer per SoundCategory, is presized with MapUtils.mapCapacity(categoryCount). Other classes do the same sizing through MapSizing.capacityFor or MapCapacity.capacityFor, and CameraPopupMenus uses the same WhenBranchErrors helper. Having several copies of one capacity calculation invites drift, so I'm standardizing on Kotlin's MapsKt.mapCapacity for sizing and ExceptionFactory.noWhenBranchMatched() for the unmatched-branch error.

Here that means swapping the two call sites and their imports. I assume both replacements behave like the helpers they replace, but that is worth checking. Capacity is only a performance hint, so a small difference there would not change the map's contents. The cache still iterates in SoundCategory.values() order because it is a LinkedHashMap. A test should check two things: the cache ends up with one player per category, and an unexpected input still throws from the default branch. Once every caller has moved over, the old helpers can probably be deleted, but that needs a project-wide search first.